The ongoing-notification background job is scheduled from the wrong settings. Whether it runs depends on the video autoplay setting instead of the user's ongoing-notification toggle. Its repeat period comes from a launch count instead of the configured refresh interval. As a result, users who turn ongoing notifications off can still get the job, and users who leave them on but disable autoplay get nothing. The scheduler and similar callers should be able to read the real stored settings directly, with the same keys and defaults, so the job follows the ongoing-notification switch and refresh interval.

SharedPreferenceStorage implements AppPreferences, but nearly all of its state is plain class members. There are the in-memory session flags, the always-false transient values, and the delegated preferences such as onboardingCompleted, isOngoingNotificationEnabled and onGoingRefreshInterval. Code typed against AppPreferences cannot reach these members. It only sees the getter-style aliases at the bottom of the class, such as getCustomerId() returning adobeExpCloudId. The ongoing-notification scheduler takes an AppPreferences, so it has to go through those aliases. It gates on isVideoAutoplayEnabled() and multiplies getLaunchCount() by 60 * 1000 to get the period. Judging by the names, both read the wrong setting. The right values are isOngoingNotificationEnabled, which defaults to true, and onGoingRefreshInterval, whose default comes from a resource integer.

The root cause is that the stored properties have no abstraction of their own. Every consumer goes through a layer of renamed accessors, and a wrong mapping or a wrong choice of accessor compiles fine. I want an interface listing every stored property under its real name. SharedPreferenceStorage will mark each one `override`, and AppPreferences will probably build on that interface, adding only the caller-facing names. The scheduler then takes the interface and reads isOngoingNotificationEnabled and onGoingRefreshInterval directly. Both the Context extension and the @JvmName two-argument form switch to the new parameter type.

There are two alternatives I'm rejecting. One is to add more aliases to AppPreferences for the notification toggle and interval. That just adds to the layer where this mistake happened. The other is to cast to SharedPreferenceStorage inside the scheduler. That ties the scheduler to the concrete class and makes it harder to give it a fake in tests. Exposing the properties under their real names keeps the storage class as the single source of keys and defaults.

Adding `override` must not change behaviour. The session flags stay backed by plain fields, with no writes to the preferences file. The transient values stay `val` and stay false. Every key and default stays as written, including the "Font size" key with its space and 100 fallback. Also unchanged: "1YNN" for usPrivacy, the reads of 1 from adobeTimesVisited before any write, and the "" and null behaviour of the string preferences. The lazy opening of the file is unaffected. In the interface, subdomain is declared read-only while the class keeps it writable. A `var` may override a `val`, and the debug settings probably keep writing the same key through their own path. For the interval, a value of 0 still yields a 0 ms period, and the existing comment says the platform raises that to its minimum.

Other places need a look. Every caller of scheduleOngoingNotificationJob has to pass something that satisfies the new interface. If AppPreferences extends it, existing call sites passing the storage object should still compile, but I need to check each one. Any fakes or test doubles of AppPreferences will now have to provide the full property set. I also want to check whether the isVideoAutoplayEnabled() and getLaunchCount() aliases still have legitimate users once the scheduler stops calling them.

A test should pin down the gating and the period. With the ongoing-notification toggle off and autoplay on, nothing is scheduled. With the toggle on and autoplay off, the job is scheduled. The periodic interval must equal onGoingRefreshInterval × 60 × 1000, so 15 gives 900,000. A storage-level check should confirm that each overridden property still reads and writes its original key with its original default. It should also confirm that the session flags never touch the preferences file.